The contact detail screen shows the wrong things in its header. The big name line shows the contact's nickname, not their display name. The small furigana line under it shows the organization, not the phonetic reading. The photo is requested with the lookup key, not the contact's photo URI, so the real picture probably never appears. On a Japanese dialer, seeing the correct name and its reading is the point of this screen. The header should show display name, phonetic name and photo. Email rows should keep their current labels. Names in this area should describe what they hold.

The activity rebuilds its header and rows in a private method named isLegacyLgeDevice(), called from onCreate, onResume and the contact observer. Nothing in the body relates to device detection. It sets the name line from contact.getNickname(), falls back to callLog.getDisplayName(this), fills name_hurigana from contact.getOrganization() or clears it, and calls loadPhoto(contact.lookupKey, contact.contactId). The Contact model carries displayName, nickname, organization, phoneticName and lookupKey, but only nickname and organization have getters. So the header can only show those two fields, and the layout's furigana slot gets a company name.

The fix is mainly in the model. Contact should expose getDisplayName() and getPhoneticName(), with the same rule getNickname() uses now, so null and empty both become "". The activity then uses them for the two text lines. For the picture, Contact needs a public photoUri (and I also keep a photoThumbUri), and lookupKey becomes private because the screen no longer reads it. I'm dropping nickname and organization from Contact because nothing on this screen needs them. I'm not adding getters next to the old ones, because that would leave misleading fields on the model. The constructor becomes (contactId, lookupKey, displayName, phoneticName, photoUri, photoThumbUri, note). Every caller, probably the contact loader in ContactHelper, needs a look to be sure the arguments line up. Several of them are Strings, so a wrong order would still compile.

Parcel order is the quiet risk. writeToParcel and the Parcel constructor must write and read the same scalar strings in the same order. The lists follow, then note. A mismatch would swap the name and reading after an intent hop, and nothing would fail loudly. I'll write both sides in one order: lookupKey, displayName, phoneticName, photoThumbUri, photoUri.

While I'm here I'm renaming the things that hide their purpose. isLegacyLgeDevice() becomes rebuildViews(). TypedValue2 becomes EmailAddress, because it only ever holds an email value, type and label. SimplePhoneType becomes EmailType, with its codes taken from the ContactsContract Email.TYPE_* constants instead of bare integers. These should be the same codes as before, so fromCode keeps its mapping, and CUSTOM still shows the stored label. The adder classes in ContactHelper also get names that match what they add, for example EmailAdder and GroupNameAdder. Those adders are worth checking too: the one passed the email stream should fill addresses, and the one passed the group stream should fill groups.

Some cases to keep in mind. A contact with no phonetic name still clears the furigana line, so text from an earlier rebuild doesn't stay. If the display name is empty and there is no call log, the name line is still left untouched. I'm not changing that here. A contact without a photo has a null photoUri. I still need to check that loadPhoto treats null as "use the placeholder" now that it gets a URI string and not a lookup key.

A test should round-trip a Contact through a Parcel, with distinct values in every string field, and check that each field comes back unchanged. It should also open the activity with a contact that has a nickname, an organization, a display name and a phonetic name, and check that the header shows the display name and the reading. An email row with CUSTOM type should show its stored label, and a HOME row should show the home string.